The stock detail dialog no longer matches the shared helper and database utilities it depends on. It still calls the old names for icon building, toast messages, view capture, decimal formatting, background colouring, and strategy and category storage. Those names have been replaced across the project, so this screen falls out of step with the rest of the app and blocks the build. The dialog should use the current helper API while behaving exactly as it does today: same icons, messages, sharing, price-diff text and strategy saving.

Right now the container dialog builds its settings and share icons with one GTools.createIconDrawable call each. It shows the stock name on a tap through GTools.showMessage and grabs the view for sharing with GTools.getViewBitmap. It formats the price difference with GTools.formatDiff and tints the strategy button with GTools.setBackgroundTint. Strategy text goes through DBHelper.saveComment and DBHelper.deleteComment, and category chips come from DBHelper.loadStockCategories. The helper classes are being reorganised across the project, and nearby fragments already move to names like buildCommunityIconBig, getPriceDetailTime and getPriceDetail. This file has to follow or it stops compiling.

Each call maps onto its current counterpart. The icons are the one spot where this is more than a rename. Settings is probably a Google material glyph and share a community glyph, so the old single builder splits into buildGoogleIconBig for settings and buildCommunityIconBig for share. I want to check each Icon constant against the family it belongs to, or the button may render blank or wrong. The colour argument, R.color.icon_normal, stays as it is. The name tap uses showCenteredToast. Sharing uses captureView and keeps the existing getView null check, so nothing is shared once the view is gone. The strategy calls move to setStrategy and removeStrategy. Categories move to getStockCategories, in line with the get-prefix the other DBHelper reads now use.

I could add thin wrappers under the old names in GTools and DBHelper and leave this fragment alone. That would keep two vocabularies alive and let new code pick either one. Switching the call sites directly keeps a single name per operation, which matches how the sibling fragments are being handled.

The edge cases sit where the new helper's behaviour could differ from the old one, not in the call shapes. For the diff text, a diff of exactly zero is passed to the formatter unchanged. Positive and negative diffs pass their absolute value with a sign string in front, picked by whether limit is 0. formatDecimal has to produce the same digits and rounding as formatDiff did, especially for zero, or the display shifts. setViewBackgroundColor still needs a look. If it replaces the background drawable instead of tinting it, the strategy button could lose its shape when there is no saved strategy. showCenteredToast should show the full stock name just as before. Moving the toast to the centre is fine, but it should not be cut short. setStrategy is only reached when the dialog tag holds a strategy. A null tag still saves nothing, and dataChanged is set only on an actual save or clear.

Beyond this file, every other caller of the old GTools and DBHelper names has to move too, including the edit and price-detail fragments and the main activity's logging calls. After that the old names can go without breaking the build. I also need to confirm that the argument order for setStrategy is still context, stock code, strategy, comment.

A test should check that a zero diff shows with no sign. Positive and negative diffs should show the right symbol for limit and non-limit cases, with the same formatted magnitude. Saving a strategy and reading it back should give the same strategy and comment, and clearing it should reset the button text to R.string.stock_strategy with the normal colours. The category chip count should equal the number of stocks in each subcategory returned by getStockCategories. A smoke check should confirm that both header icons render and that sharing a live view still produces a bitmap.